The VIN incentives detail screen's tab handler depends on the concrete tabbed search fragment. It should instead accept any search panel that slides over a container and hides the screen's tabs. The modify-search panel also casts its fragment transactions to a compatibility record type, and it should stop doing that. This matters so that either panel can drive the Incentives tab's "modify search" toggle.

Right now TabChangeHandler in VinIncentiveDetailFragment declares tabFragment as a TabbedSearchFragment, so only that one class can be wired to the toggle. When the incentives tab is selected, the handler shows the modify-search toolbar button and wraps toggleListener in a SafeClickListener. VinIncentivesModifySearchFragment is the panel we actually want here. It implements ToggleableView, and it casts fragmentManager.beginTransaction() to BackStackRecordCompat. That cast is fragile, because it assumes a concrete transaction class.

I'll introduce a small interface, TabControlled, which extends ToggleableSearchView and adds setTabController. tabFragment gets typed against that interface, and the modify-search fragment implements it. I'll use a plain FragmentTransaction there and drop the cast, since setCustomAnimations and replace are standard methods. For the toolbar listener I'll switch to ClickListenerWrapper. The constructor's assignment of tabFragment still needs a look to make sure it fits the new type. A test should check that opening the Incentives tab shows the modify-search button, and that tapping it toggles the panel.